AboutFragment carries clutter. It creates a MediaController that is never used, and its import stays only for that. It also keeps single-use locals for the toolbar and the start_video ImageView. The same pattern shows up across several screens. The wanted outcome is leaner, warning-free code that behaves exactly as it does now: same status-bar padding, same button visibility on resume.

In the setup path, AboutFragment finds the toolbar through requireView(), holds it in mToolbar, and passes it straight to StatusBarUtil.setPaddingSmart. It then builds a MediaController from context that nothing ever reads, so the android.widget.MediaController import exists only for that dead local. In onResume it puts the start_video ImageView into mImageView just to set it to View.VISIBLE. I can inline both lookups and drop the controller and its import. I am keeping the requireView() calls inside the existing activity?.let block, because the comment there explains that requireView throws IllegalStateException before the view exists. Moving those calls would change that guarantee.

Removing the MediaController changes nothing observable, since it is never attached to a view. The behaviour to confirm by hand is that the toolbar still gets its padding and start_video is visible after each resume. The same cleanup is going into the other activities and fragments in this batch. Where they cast findViewById<View> to Toolbar, I switch to the typed findViewById<Toolbar> form.